The VipActivityVisitorListBindingImpl static table looks up its view ids through R.ViewId rather than the standard R.id resource class. The same pattern appears across the binding classes. The id table should use the standard view-id references so these bindings resolve against the ids the layouts actually declare.

The static block in VipActivityVisitorListBindingImpl fills sViewsWithIds with keys read from R.ViewId. These are statusBar, appBar, smartRefreshLayout, ivEmptyBg, ivEmptyButton and tvEmptyDesc, mapped to slots 2 to 7. Android layout ids are normally exposed as R.id. It is unclear what R.ViewId refers to, and it probably does not match the ids the layout inflates. That would make the id-to-slot lookup wrong. I will switch each key to R.id and keep the slot numbers exactly as they are, because only the source of the id is in question.

This is not a single-file problem. The other binding classes use the same R.ViewId pattern, so they get the same substitution. That covers the family screens, the chat view, the profile album and thumb items and the audio-line layout. I will also check that nothing still references R.ViewId and whether that class can then go. A test should inflate this layout and confirm that each named view ends up in its expected slot.